When an HTML export uses the older exporter (ExportToHtml1), a database picture stored as GIF or JPEG data gets its image file written, but the exported page probably never references it. The picture should appear in the output just as bitmap pictures do. The export test should cover this kind of picture instead of only a BMP one.

In ExportToHtml1, the media branch just before the `mediatype == 1` bitmap case builds an anchor. Its file extension is ".gif" if the buffer starts with 'G','I','F' and ".jpg" otherwise, and the branch then calls `outputImage(anchor, buffer)`. It never assigns the anchor to `totalString`, which the bitmap path presumably fills with the markup that ends up in the page. So the image file lands on disk, but the HTML probably carries nothing for it. The fix is to set `totalString = anchor` right after `outputImage`. That makes this branch produce page content the same way as its sibling, and I leave the file-naming logic alone.

The existing test builds a DSPicture with MediaType 1 and BMP bytes. That only exercises the bitmap path, which is why this gap went unnoticed. I'll switch it to MediaType 2 and write a real GIF through ImageIO. A GIF is also the case where the 'GIF' header check matters. I still need to confirm that 2 is the value that selects this branch. The test runs both ExportToHtml and ExportToHtml1 over the same report. It should pin down that the exported HTML references the written image file, not just that publishing completes.